The Rahanet build of the customer app still draws its dashboard drawer, credit arc and satellite menu with Dabco-branded classes. This screen should use the Rahanet copies of these classes so the Rahanet app does not depend on Dabco's code.

Right now this activity imports MenuArrayAdapter, ArcProgress, SatelliteMenu and SatelliteMenuItem from the ir.cydaro.partakcustomerDabco packages. The Rahanet package now has its own versions of these classes: the drawer adapter with the BYekan font, the arc that writes hajm and rooz under the percentage, and the quarter-circle satellite menu with its items. I only need to repoint these four imports. Renaming identifiers or keeping thin wrappers would add nothing, because the class names and the calls this file makes stay the same. WebServiceEngine is still imported from the Dabco ws package. I still need to check whether a Rahanet counterpart exists before I touch it.

The main risk is a mismatch between the Java types and the layout. If the layout XML still names the Dabco ArcProgress or SatelliteMenu by fully qualified name, the cast after findViewById probably fails at runtime. Those tags need to change along with these imports. MenuArrayAdapter inflates R.layout.drawer_row from the Rahanet R, so that resource and txt_menu_title have to exist there.

A test should cover three things. It should open the dashboard and check that the drawer rows render. It should check that the arc shows the volume and days text. It should also check that tapping a satellite item closes the menu and reports that item's id.